Error codes such as 7035, 7034, 7021, 7022, 7023, 7050 and 427 are written as bare numbers all over the customer app. Readers cannot tell what they mean, and the throwers and the dialog checks can drift apart. Each code should have a single named definition shared by every site that uses it.

In ServiceProxyMain, the absolute-URL request path ends with the same upgrade check as processRequest. If DevConstants.globalFlagDetectedNeedUpgrade is set, it throws AppServiceRequestFailed with the literal 7035 and "App version too old". ServiceProxyBase does the same, and LocalAppVersionBean throws 7035 and 7034. The dialog utilities then test serviceErrorCode against 7035 and the other codes. Nothing ties the throwers and the dialog checks together except the same digits typed in each place.

I'll use the named constants in ServiceConstantsBase in the core lib, next to ServerRequest, instead of one constant per class, because both the service proxies and the UI layer depend on that package. Here I import it and throw LOCAL_SERVICE_ERROR__APP_UPGRADE_REQUIRED. The constant must still equal 7035, or the upgrade dialog will stop matching. The message and the point where the flag is checked stay as they are. A test should check that the constant values match the old literals.